The speed tracking screen is out of step with the rest of the app's activities. It still calls edge-to-edge setup, app bar inset styling, uninitialized-property failures and the location permission check through helper names that the settings, parking and dashboard screens no longer use. The screen should use the same shared helpers as its sibling screens so the project builds consistently and future changes to those helpers reach this screen too. Its behaviour should stay the same: restored speed limit, switch states, location updates only with permission and tracking on, and cleanup on destroy.

Right now TrackSpeedActivity enables edge-to-edge through EdgeToEdgeHelper.enable, styles its header via AppearanceHelper.INSTANCE.applyInsets, reports missing fusedLocationClient or locationCallback in onDestroy through PropertyChecks.throwUninitialized, and gates location updates on PermissionCheck.checkSelfPermission returning 0. The neighbouring screens have moved on. SettingsActivity and ParkingCarDashboard now call EdgeToEdge.enable. ParkingCarDashboard styles its app bar with AppearanceHelper.setupAppBar. SettingsActivity imports kotlin.jvm.internal.Intrinsics. TrackParkingActivity imports F.a_2 where a permission helper used to be. This screen is the one still pointing at the old names, so it needs to follow the same helpers.

The fix is to repoint each call instead of adding local wrappers that keep the old names alive. A wrapper would just be a second way to do the same thing, and it would hide the screen from any later change to the shared helpers. So onCreate calls EdgeToEdge.enable(this) before inflating. The header goes through AppearanceHelper.setupAppBar with the same AppBarLayout cast from binding.appBar. The two onDestroy failures use Intrinsics.throwUninitializedPropertyAccessException with the same field names. The permission test calls a_2.a(this, "android.permission.ACCESS_FINE_LOCATION"). The name a_2 is unclear, but it is the same import TrackParkingActivity uses, and I will confirm it returns the same granted/denied int before I rely on the comparison to 0. I also add a public static final int field initialised to 0. It probably matches the static int field pattern that other screens such as ParkingCarDashboard carry, but I should check what, if anything, reads it.

Behaviour has to stay the same, so a few details need care. The throw null after each uninitialized-property call stays, because the compiler does not know the helper never returns. The ordering in onDestroy stays too: the tracker is checked first, then the callback, and removeLocationUpdates runs only when both are set. The permission branch still needs both a granted result and a checked trackingSwitch before requestLocationUpdates runs on the main looper. I leave the speed limit restore alone, including the 50.0f default and the truncated display. setupAppBar must handle this layout's app bar the way applyInsets did. That is worth a look, since a wrong inset would push the header under the status bar.

Beyond this file, any other screen still importing edge.EdgeToEdgeHelper, checks.PropertyChecks or permissions.PermissionCheck has to move as well. Once nothing uses them, the old helper classes can go.

For tests, I want the screen to compile and launch with the header laid out below the status bar. Destroying the activity before its location fields are set should fail with the uninitialized-property exception naming fusedLocationClient, and once that is set but the callback is not, the exception should name locationCallback. With the permission denied, or with tracking switched off, no location updates should be requested. With both in place, updates should be requested on the main looper.